The video folder tab, like the other music and video list fragments, does not plug into the Fragment lifecycle. Its view setup, teardown and adapter refresh go through methods with unclear short names rather than the standard callbacks, so the recycler may never be bound or cleaned up properly. The grid is built without a context, and the adapter's list fields don't match their names. The folder tab should load, show its grid, refresh after a rename or delete from the video list screen, and release its views when destroyed.

Right now VideoFolderFragment overrides G(View), w() and calls h() and adapter.g(). These names are unclear and don't correspond to onViewCreated, onDestroyView or notifyDataSetChanged, so the framework probably never calls them. The result is that folderRecycler and noDataText stay null and setup keeps falling into the delayed branch. The GridLayoutManager is also built with only a span count of 3, with no Context. I'll override onViewCreated(View, Bundle) and onDestroyView(), calling super.onDestroyView() instead of setting W. Then I'll build the grid with requireContext() and 3, drop the stray h() call, and use notifyDataSetChanged() after assigning the new list to the adapter's folderList field. The same fixes go into FolderFragment, AlbumFragment, RecentPlayedFragment and FavoriteFragment so that every tab behaves the same way.

The video list screen needs a way to ask this tab to reload after a rename or delete, and it probably refers to it as folderAdapter. A public updateList() that simply delegates to refreshData() keeps the refresh rules in one place and avoids a second copy of them. I'm still checking that the caller uses exactly that name.

On edge cases: refreshData only touches the adapter when it is non-null, and otherwise calls setupRecycler. onDestroyView nulls the static recycler, text view and adapter, so a refresh after teardown has to skip cleanly until the view is recreated. requireContext() throws if the fragment is detached, so setupRecycler must only run while it is attached. A test should check three things: the grid has three columns after the view is created, updateList reflects a changed folder set, and the statics are null after the view is destroyed.